The start-of-game screen no longer builds against the rest of the project. The controller, settings object, rosters, display, midlet and table parsers have had their members renamed, but this screen still uses the old names for the screen mode, the team icon, the settings fields, the display call, the resource lookup and the player and formation table loaders. It needs to use the current names while behaving exactly as before: a new game picks two different random teams, and a resume reloads the save. This matters because the game cannot start until every screen compiles.

The file reads an object id and then branches on the controller's current screen. One branch starts a new game: it picks two different random teams out of 30, assigns the home and away rosters, shows both team icons, releases the team table, builds a fresh settings object with empty home and away stats, loads the data tables, and then picks a speed from the difficulty. The other branch resumes a saved game through loadGame. Both branches end by asking the midlet to begin play. The loadData helper fills the home and away player tables, the formbook and the playbook only when each one is still null.

The problem is plain drift. The code still refers to currentScreen.stage, roster.name, a GameSettings type built from saveData.seasonId, fields such as difficulty, speedSetting, defaultSpeed and period, display.setEnabled, midlet.openResource, and Profile.parse and Formation.parse. The sibling loader already uses the current names: a Scoreboard built from saveData.ammo, display.findObject, midlet.resolvePath, and Profile.loadTables and loadTable for the two players' tables, with Rect for the stats. The match screen moves the same way. It holds a Scoreboard taken from gameSettings, calls midlet.initGame, and calls display.removeObject. So this screen should follow the same vocabulary: mode, icon, Scoreboard, ammo, teamId, mode, active, quarter, initGame, removeObject, resolvePath, loadTables, loadTable and Formation.loadAll.

I keep this a straight rename and do not restructure anything. The control flow, the null checks in loadData and the ordering all stay as they are. Above all, loadData must still run before the speed is chosen, because it needs both rosters set. The rule keeps its exact form: when gameSettings.teamId is 3, mode becomes 2, and otherwise it becomes 1. Then active copies mode and quarter is set to 1. The second Scoreboard argument stays at (byte)0 for a new game, while the resume path gets its values from the save. Frame.parse for the playbook keeps its name, so I leave that call as it is. I also rewrite the two comments, "Stage 1…" and "Difficulty 3…", so they match the new field names. Otherwise they would describe fields that no longer exist.

A few of these pairs are less obviously the same operation. The old code called startGame and setEnabled(this, true), and the new code calls initGame and removeObject(this, true). The match screen also ends up calling initGame and removeObject, so they are probably the current names for the same calls. Still, I want to check what removeObject and initGame do on the display and midlet before I trust that update behaves as before. I also want to confirm that the first Scoreboard constructor argument, saveData.ammo, really holds what seasonId held.

Nothing else in this file needs new logic. The other screens are being brought in line in the same pass, and any remaining callers of the old names elsewhere will show up as compile errors. I will go through those rather than guess at them here.

A test should pin down the new-game branch. The two chosen roster ids must differ and fall in the range 0 to 29. When teamId is 3, mode and active must both be 2, and otherwise both must be 1. Quarter must start at 1, gameOver must be false, and the stats must be fresh. On the resume branch, a successful loadGame must show both icons and fill any missing tables. In both branches, tables that are already loaded must not be parsed again.